In CameraCapture, the parameter names don't say what the values are. The setter for capture options names its argument "photo". The take-picture method has a misspelled "caprureno" for what is really the request code handed to startActivityForResult. Readers have to trace the calls to work out what these values mean. Rename them to descriptive names, and leave behaviour exactly as it is.

setCaptureOptions takes a CaptureOptions and stores it in captureOptions, but its parameter is called photo, which suggests an image rather than settings. dispatchTakePicture takes an int called caprureno. It is a typo, and it hides the value's role. The method checks that some app resolves ACTION_IMAGE_CAPTURE, then forwards that int to startActivityForResult on either the fragment or the activity reference. So the value is plainly the Android request code, and requestCode matches the platform's own term. For the setter, options reads naturally next to the field it fills.

This is a pure rename of parameters and their uses inside the method bodies, so callers don't change: Java binds arguments by position. The same kind of cleanup is probably happening in other classes, with placeholder names like b, l and cloudPath. No test is needed beyond the code compiling, with the request code still reaching startActivityForResult on both the fragment path and the activity path.